When the concept plane item view is given the same entity more than once, such as on a refresh or rebind, a rising change rate picks up an extra "+" each time and shows up as "++1.23%". Rising values should always show a single leading "+".

In setData, ConceptPlaneItemView picks themeColor from the prefix of entity.getChangeRate(). Values starting with "-" get rise_down, values starting with "0.00" get rise_stop, and anything else is treated as a rise. In that last case it writes "+" plus the rate back into the entity through setChangeRate. Because the entity itself is changed, a second call with the same object finds "+1.23" and adds another "+". The existing comment already describes this behavior. The plus sign never hits the "-" or "0.00" checks, so it always lands in the rising branch and still gets rise_up, which is right.

The smallest fix is to add the prefix only when the rate does not already start with "+". I could instead build a display string and stop writing back into the entity. That is cleaner, but other code may rely on the entity holding the signed value, and I would need to check that first. So I keep the write-back and make it idempotent, then update the comment to match. A test should call setData twice on one rising entity and assert that the rate has exactly one "+". It should also check that "-" and "0.00" rates are left unchanged.